The save-app click listener has field and parameter names that contradict what they hold. The checkbox that decides whether the dialog is still on its first-run instructions page is called `toggle`. The two sections it swaps are `formContainer` and `resultContainer`. The category input is `suffixField`. The mixed-content and domain-mode checkboxes are `desktopCheck` and `wideViewCheck`. The int that separates creating a new app from editing one is `launchCount`. Anyone maintaining the dialog is misled by these names. Please rename everything to match its actual purpose, with no change in behaviour.

The listener handles two presses. If the `toggle` checkbox is checked, the press only moves past the instructions page. It shows a snackbar, hides `formContainer`, shows `resultContainer`, relabels the button to save, retitles the dialog, and unchecks `toggle` so the next press saves. Otherwise it reads the name, the tag from `suffixField` and the URL, which it lowercases with Locale.US. It reads two booleans from `desktopCheck` and `wideViewCheck` and works out a background index from the two radios. It writes the cleaned values back, validates them, and saves. After saving it checks `launchCount < 1` to decide between prompting for a restart and just flagging the change.

The names do not fit that behaviour. The locals that take the checkbox values are already called `mixedMode` and `domainMode`, so `desktopCheck` and `wideViewCheck` plainly hold mixed-content and domain-mode settings, not desktop or wide-view ones. The first press hides an instructions or consent section and reveals the application form. `formContainer` is therefore the section that gets hidden, which is the reverse of what its name suggests. The value read from `suffixField` is used as a tag or category. `launchCount` is not a count at all. It is a mode flag, where a value below 1 means a new app is being created. That is why a save in that case asks for a restart.

So the work is a rename: `toggle` becomes `consentCheck`, `formContainer` and `resultContainer` become `consentSection` and `applicationSection`, `suffixField` becomes `categoryField`, `desktopCheck` and `wideViewCheck` become `mixedContentCheck` and `domainModeCheck`, and `launchCount` becomes `mode`. I keep the constructor's parameter order and types exactly as they are. That way the call site, which builds the listener positionally, needs no change. The fields are public, though, so I still need to check whether any other code reads them by name. The checkbox type keeps its unclear name `androidx.appcompat.widget.g_2`, because renaming types is out of scope here. I also leave the local `tag` and the locals `mixedMode` and `domainMode` alone, since they already describe their values well enough.

I could merge the redundant `else if (!consentCheck.isChecked())` into a plain `else`. I could also replace `mode < 1` with a named constant. Both would go beyond a pure rename. The first would also blur whether behaviour changed, so I keep the conditions identical. I will rewrite the comment on the restart branch so it says that a new app (mode below 1) prompts for a restart, instead of referring to a launch count.

The edge cases here are about behaviour staying put. The check against 1 must stay strict. The radio fallback must still give 2 when neither radio is checked. The consent press must still uncheck the box, so that the following press takes the save branch. Because the fields are declared final and set once in the constructor, every one must be assigned under its new name. A missed assignment would fail to compile, which is a helpful safety net.

A test should build the listener with a checked consent checkbox and confirm that one click hides the first section, shows the second and unchecks the box. A second click should then reach validation. With `mode` at 0 a successful save should show the restart dialog, and with `mode` at 1 or more it should not. The mixed-content and domain-mode checkboxes should still be read into the values that get saved.